The sequence display lays itself out wrongly with some fonts. The column count in auto mode, the sequence panel width, the position-number labels, the maximum-panel-size check and the comment button bounds all rely on a per-character width read from the font metrics. That width does not match the letters actually drawn. Depending on the font, columns come out too many or too few, comment highlights sit off their residues, and valid sizes may be wrongly rejected. Every layout calculation should use the real width of a visible sequence character. Alignment views and comment buttons need the same fix.

Everything in the sequence frame that converts characters into pixels takes the character width from `fontSize.getWidths()[0]`. This happens in several places: the auto column count (`getWidth()` divided by `(charsPerColumn+1)*width-3`), the `parentPanel.setSize` calls that size the panel from `charsPerLine+(columnsPerLine-1)` character cells, the `getMaxPanelSize()` validation, and the `numberLabel.setBounds` call that makes each line label ten characters wide. `getWidths()` returns advances for the first 256 characters, so index 0 is the advance of the NUL character, not of any letter in a sequence. Many fonts give that control character a zero or placeholder width that has nothing to do with the glyphs on screen. The layout is therefore only correct by luck.

The effects show up in several places. If the reported width is 0, the column divisor here becomes -3 and the integer division gives zero or a negative result. The existing `columnsNumber<1` clamp turns that into a single column. The panel gets zero width, and the labels become zero wide. If the width is just different from a letter's, the columns wrap at the wrong point, and the size check against `getMaxPanelSize()` accepts or rejects the wrong inputs. `CommentJButton` places its bounds from the same value, so comment highlights drift away from the residues they mark.

I want the advance of an actual printable character. I choose `charWidth('A')`. Sequence text is letters, and the code already assumes a monospaced font; the comment in `CommentJButton` says so outright. Under that assumption any letter gives the cell width, and 'A' is the most natural one. I considered `getMaxAdvance()`, but it can return -1 when the value is unknown. It can also be wider than the sequence glyphs. Averaging over `getWidths()` would mix in control characters again. I also considered adding a shared helper, but the expression is short and already repeated inline across classes. Swapping the same expression everywhere keeps the arithmetic identical and the change easy to review.

The fix has to reach every place that uses the NUL width, or the pieces will disagree with each other. In this class that means the auto column computation, all four panel-size updates (the initial one and the three setters for chars per column, columns per line and font size), the validation check, and the number labels. Outside it, the same expression sits in `AlignmentsFrameManager`'s column and size code, in both `setBounds` calls in `CommentJButton` along with its explanatory comment, and in the four column-count computations in `GUISequenceInternalFrame`, whose comment also describes the old source. I will keep this change limited to the width source. The existing offsets and the clamps that keep at least one column stay as they are.

Edge cases remain. A proportional font would still misalign, because 'A' is not representative there. That limitation already existed and stays the same. A scroll pane that has not been laid out yet still reports width 0, and the existing clamps still handle that. Since 'A' has a positive advance in any real font, the zero-width failures go away.

A test should use a fixed monospaced font and check a few things: the auto column count for a known viewport width equals width divided by `(charsPerColumn+1)*charWidth('A')-3`, the panel width equals `(charsPerLine+columnsPerLine-1)*charWidth('A')`, and a number label is ten 'A' widths wide. It should also check that a comment button spanning positions 3 to 5 starts at two cells and is three cells wide. Finally, it should confirm that the max-size check rejects exactly the inputs whose `charWidth('A')*charsPerColumn*(columnsPerLine+1)` exceeds the limit.